In the third-person arm mixin, the blend weight between the vanilla arm pose and the wipe pose is stored in a local named `avoid`. The name says nothing about what the value does, so anyone reading the lerp calls has to stop and work it out. Rename the local so it reads clearly as a blend weight, with no change to how the arm is posed.

Right now pose[2] is read into a float called `avoid`. Its own comment says it is a blend weight, where 0 keeps the vanilla pose and 1 gives the full wipe pose. It is then passed as the first argument to Mth.lerp for xRot, yRot and zRot. The name probably survives from an earlier idea and now fights with the comment. Anyone reading `Mth.lerp(avoid, ...)` has to go back to the declaration to see it is the interpolation factor. I will rename it to `weight`, which matches the comment and the existing note that Mth.lerp does not clamp the weight. I prefer this to adding more comments. The other variant of this mixin already calls the same value `fade`, which also works. `weight` reads better here next to the comment.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update all three lerp calls so none still refers to the old name. Behaviour stays the same, including extrapolation when the weight falls outside 0..1 and the sleeve copy at the end. No new test is needed, only a compile and a quick in-game check that the arm still blends as before.